The eWAY invoice payment screen has two problems. First, the amount charged can be one cent short. Converting a typed amount such as "125.50" or "0.29" to cents truncates floating-point results like 28.999…, so the customer is billed less than they entered. Second, when the payment gateway returns an empty response, the user sees a validation dialog, and then the final result handling gets an empty message and may show the offline notice or nothing useful. The wanted outcome is that the exact cent amount is always sent, and that an empty gateway response produces one clear "payment failed due to an unexpected error" result.

The payment task builds a `Payment` with the currency code "AUD". It sets the total with `(int) (Double.parseDouble(paymentAmount) * 100)`. Decimal amounts often land just below the integer after multiplying by 100, and the int cast truncates toward zero, so the charge loses a cent. I'll wrap the product in `Math.round` and keep the int cast, because `Math.round(double)` returns a long. That gives the nearest cent for any reasonable invoice amount. I could have parsed with BigDecimal, but rounding is the smallest fix that keeps the surrounding code as it is. A test should check values like "0.29", "125.50" and "19.99" and expect 29, 12550 and 1999.

When `submitPayment` returns a null body, the code hides the keyboard and calls `MsgWrapper.MsgShowValidationDialog` with the unexpected-error string. It leaves `errorMessage` unset. So `onPostExecute` gets an empty result. If `MainApplication.isConnected` is false, it shows the offline payment message on top of the validation dialog. I'll set `errorMessage` to that same string instead and let `onPostExecute` show it through its normal error path, in the branch where the result does not contain "successful". Building the dialog from inside the background work is probably not appropriate anyway, and this way there is a single message. I keep the keyboard hide.

I also need to update the comment in `onPostExecute` that lists a null `submitPayment` body as a source of empty results. Exceptions and a null response in `sendAddPaymentData` still lead to an empty result. A test should mock a null body and check that exactly one message appears with the unexpected-error text, whether or not the app reports a connection.